Modifiers have no way to find out where their content ended up after layout. A callback modifier should be told, after each layout pass of the host view, the coordinates of the layer it sits on: its measured size and its position relative to the root.

Today ComposeHostView.onLayout only places the root's outer coordinator. Nothing reports back to modifier nodes once placement is done, so there is no hook for "globally positioned" callbacks. I want a modifier-node capability that receives the layer's Coordinates. LayoutNode should walk its own modifier nodes, calling the ones that are attached, and then recurse into children whose outer coordinator is actually placed. onLayout calls this walk right after placing the root. Each node gets its own coordinator rather than the layout node's outer one. That way a callback that follows an inset sees the inner, shrunk layer. Skipping unplaced children avoids reporting positions that are stale or were never set.

The test builds a 100-wide row holding two root-policy children. The second child carries inset(10) followed by the callback, which should be invoked once. The test pins its localToRoot origin, Offset(110.0, 10.0), and its measured width of 80, so both the layer choice and the sibling offset are checked.